The cooling screen registers its battery-temperature receiver with the battery-changed action typed out as a raw string literal. That is easy to mistype and easy to miss in review. The registration should use the platform's standard definition of that action while behaving exactly as it does now.

In onResume, CoolingActivity registers thermometerReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It works, but a typo in a hand-written action string fails silently: the receiver never fires and the thermometer simply stops updating. The framework already exposes this action as Intent.ACTION_BATTERY_CHANGED, so I reference that constant and add the android.content.Intent import next to the existing IntentFilter import. The constant holds the same action string, so the registered filter and the receiver's behaviour stay the same.

The onPause override is untouched. It probably unregisters the receiver, and I should confirm that registration and unregistration still pair up. Only this file is changing, but I should also check whether other places build action filters from literal strings. There is no logic change to test. A manual check that the temperature still updates on the cooling screen after resuming is enough.